The binding classes for our screens have generic names that do not match their layouts. PaymentFragment inflates fragment_payment but binds it through ContentBinding. ReceiptFragment and CardFragment have the same problem. Each binding should be named after the layout it wraps, so readers can tell which screen a binding belongs to and the names follow the usual view-binding convention.

PaymentFragment inflates R.layout.fragment_payment and then calls ContentBinding.bind on the inflated view. It keeps the result in a @JvmField binding that is non-null only between onCreateView and onDestroyView. The name ContentBinding says nothing about the screen, and the same goes for ListScreenBinding in ReceiptFragment and ListButtonBinding in CardFragment. I am renaming the payment binding class to FragmentPaymentBinding so it matches the layout it binds. Its constructor and its static bind stay as they are, with the same positional arguments and the same findViewById lookups. This is a pure rename with no change in behaviour.

Because binding is a public @JvmField, the Java observers read it directly with this$0.binding. ArrivalTimeObserver, TravelSummaryObserver and PaymentStateObserver each need their imports and local types updated. PaymentMethodBindingObserver also needs its field and constructor parameter updated. I will rename ReceiptFragment's and CardFragment's bindings in the same pass. I still need to check for any other reference to the old names, because a missed one will fail to compile. No new test is needed. A build that succeeds, plus the existing payment-screen tests still passing, should confirm that nothing else changed.